The static parse helpers on TradeRouting2$HistoricalOrdersRequest (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exceptions. Yet they call GeneratedMessageLite's parse methods, which do throw checked parse and I/O errors. As a result the class does not compile cleanly, and callers are never told that a malformed or truncated payload can fail. The wanted outcome is for each helper to state the checked exception it can raise, matching the usual protobuf-lite contract. Callers should then be forced to handle bad input, and the class should build alongside the other message classes that are getting the same treatment.

Each public static parse helper on TradeRouting2$HistoricalOrdersRequest casts the result of a delegated call. The parseFrom variants delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom variants delegate to the static parseDelimitedFrom that takes DEFAULT_INSTANCE first. None of these wrappers has a throws clause. The delegated methods do declare checked exceptions, so javac rejects the wrappers with an unreported exception error. Even if that were worked around, callers would get no signal that bad bytes can fail.

The correct declaration depends on the input kind, and I want to follow the standard lite contract exactly. Parsing from in-memory data (ByteBuffer, ByteString, byte[]) can only fail on malformed content, so those six overloads should declare com.google.protobuf.InvalidProtocolBufferException. Parsing from a stream (InputStream, CodedInputStream) and delimited parsing can also hit read failures, so those six should declare java.io.IOException. I am using fully qualified names so that no new imports are needed. The bodies stay the same, and so do the casts, DEFAULT_INSTANCE and the order of arguments.

The other option the code seems to invite is catching the checked exception inside each wrapper and rethrowing it unchecked, or returning null. I am rejecting that. It would hide a real failure mode from callers, it would break from how every other lite message behaves, and it would differ from the sibling classes SymbolBrowsing2$SecurityMetadata, Order2$Order and MarketData2$Quote. Those classes are getting throws clauses in exactly this split, InvalidProtocolBufferException for buffers and IOException for streams. Keeping one pattern across all message classes lets callers handle them the same way.

One edge case is InvalidProtocolBufferException itself. It is a subtype of IOException, so a caller that already catches IOException keeps compiling against the stream overloads. Callers of the buffer overloads who are not already handling parse errors will now have to catch or declare InvalidProtocolBufferException. This ripple is intended, but I still need to look at existing call sites of HistoricalOrdersRequest.parseFrom and parseDelimitedFrom in the project and add handling wherever it is missing. That is probably in the networking or request-building code. The delimited overloads probably return null at end of stream in standard protobuf-lite, and declaring the exception does not change that.

Other message classes beyond the three I know of probably need the same clauses, so I will sweep the remaining generated message types for throws-less parse wrappers. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload must receive java.io.IOException as well, so that the whole block is consistent.

For tests, I want to pin down several things. Each overload should parse a round-tripped serialized HistoricalOrdersRequest back to an equal message, including maxTransactionStatusCount. A deliberately truncated or malformed byte array passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException rather than an unchecked error. A stream that throws on read should propagate an IOException out of parseFrom(InputStream). Finally, the class and its callers should compile with no unreported-exception errors.